The OneDrive backup jobs misbehave when runs overlap. Each new run of the manual backup job keeps its own record of which events are being handled, so two runs can pick up the same event. A manual event for a user with no OneDrive policy, or for a user who has been deleted, stays marked as being handled forever instead of being released or dropped. When two auto-backup policies upload at the same time, the second one does not get through all its users. Each run should take distinct events, finish or drop every event, and process every user of every policy.

The manual job keeps `eventsUnderProcess`, `scheduleTimer` and `scheduleTimerTask` as instance fields. Quartz probably builds a fresh `ODBManualBackupeJob` for each firing. That means a second run starts with an empty set and a null timer. It can then take the event an earlier run is still working on, and it can start a second schedule timer on top of the first. The auto job has the same problem with `policyUnderProcess` and `policyTimer`. I want these to be static. The two sets should be synchronized, and the selection calls `getEventForProcessing` and `getPolicyForProcessing` should run under the class lock, so that checking and marking an item happens in one step. `eventHubList` is already static, so removing from it should also happen under that lock. The `executeInternal` method of each job should return early when the static timer from an earlier run is still non-null. That is easier to reason about than letting two timers race.

In `schdeuleUsersForPolicy`, a user with no OneDrive policy reaches `oneDriveBackupPolicy.getMsAppBluKrypt()` with a null policy. That throws, and the event id never leaves `eventsUnderProcess`. The fix is a null check that releases the id and returns. The "user not active" branch calls `user.isOnedriveBkpEnabled()` without checking `user`, so a deleted user also throws. I will treat an unknown user the same way as one without OneDrive backup. If the device is still there, the overview status becomes 2001 and the event is dropped. The existing branch already does this for a disabled user.

In the auto job, `checkThreadStatusAndStartUploadForUser` stores `userBackupTimer` and its task in instance fields and only creates them when they are null. When a second policy uploads while the first is still waiting, it finds both fields set. Its own pool and iterator never get a checking task, so its remaining users are never handed out. Whichever run finishes first also cancels the shared timer for the other run. Keeping a map of timers keyed by policy would work, but the timer's whole lifetime belongs to one call. So a local `Timer` and `TimerTask` per call is simpler. The task can cancel itself with `cancel()` and stop its own timer once the iterator is empty.

`userUnderProcess`, `userTimer` and `userPool` stay as instance fields. I am leaving them alone for now, but they probably deserve a look later.

The tests should pin down the behaviour, not the internals. First, two separate manual job instances calling `getEventForProcessing` one after the other must get different events. The first gets the fixture's START_BACKUP event and the second gets a newly inserted FULL_BACKUP one. These methods are private and are called from pool threads, so a small reflective helper is reasonable. Second, with the user's `oneDrivePolicyName` unset, calling `schdeuleUsersForPolicy` must leave the event id out of the static set. I will read that set reflectively. After the user is deleted, a second call must leave the set empty of that id, remove every `eventHub` document, and set the device overview status to 2001. Passing a null executor and pool is fine there, because neither path reaches them.

Third, for the auto job I will start a first upload with an empty iterator, leaving its timer blocked on `pool.take()`. Then I start a second upload with three users who have no OneDrive device and one thread, and kick it off through `processUserFiles`. The second executor must terminate and its iterator must be exhausted. Submitting a dummy task to the first pool should then let that run shut down too. This shows the two timers stay independent.